The dialog helpers in AppDialogs, namely the loading dialog and the two-button confirmation dialog, use bare magic numbers. They pass 1 when requesting the no-title window feature and 0 as the background colour. Comments beside them have to explain what the numbers mean. This is hard to read and easy to get wrong when editing. The same setup should read self-evidently through the platform's named values, and dialog appearance and behaviour should stay exactly as they are.

Two dialog builders in AppDialogs set up their windows the same way. The loading dialog calls requestWindowFeature(1) before setContentView and gives its window a ColorDrawable(0) background so only the layout's own background shows, then dims by 0.1f. The two-button dialog, built inside an apply block, makes the same feature and background calls but sets no dim amount. The only hints at what 1 and 0 mean are comments: "Value 1 is Window.FEATURE_NO_TITLE" and "A colour of 0 is fully transparent" in one place and a trailing "// Window.FEATURE_NO_TITLE" in the other. The code itself should carry that meaning.

I'll import android.view.Window and android.graphics.Color, then use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. FEATURE_NO_TITLE is 1 and TRANSPARENT is 0, so the runtime effect is identical. The ordering rule still holds: the feature request stays ahead of setContentView. I considered defining local private constants in AppDialogs. That would just duplicate framework values and add names readers must look up, so the platform constants are better. The trailing comment in the two-button dialog becomes redundant and goes. The comments in the loading dialog still say "Value 1" and "A colour of 0". They are still accurate but now slightly odd, so I may reword them as a follow-up.

Other places in the project probably repeat the same magic-number pattern and are worth a look. Nothing here changes behaviour. No new test logic is needed beyond confirming that both dialogs still show with no title bar and a transparent window background. For the loading dialog, that includes the 0.1 dim and non-cancelable state.